FileTransferChatItem and FileTransferMessageItem now take a type parameter. This file still uses them as raw types in the constructors and casts of CallLogRunnable, so it no longer compiles. It needs updating to accept items of any type argument so the build succeeds and upload-progress callbacks keep working.

CallLogRunnable has constructors that take a FileTransferChatItem or a FileTransferMessageItem together with a start time, total size and a progress Pair. It stores the item in peer, and run() later casts peer back to the concrete type in the branches for codes 2 and 11. With both classes now generic, Kotlin rejects the bare class names in the parameter types and in the `as` casts. Each place needs an explicit type argument.

I'll use a star projection rather than picking a concrete argument. This runnable only carries the item through and reads progress data from it. It doesn't care what the type parameter is, and the cast can't check a generic argument at runtime anyway, so `<*>` is honest and avoids an unchecked-cast warning. Other raw uses of these two classes elsewhere in the project probably need the same treatment. The real check is that the project compiles; I'd also like a test that runs paths 2 and 11 end to end.